The order-refund courier screen no longer builds against the current shared activity base class, because it still reads the user id and token the old way. Both the courier-list load and the tracking-number submit must keep sending the logged-in user's uid and token.

In OrderRefundCourierAct, two requests build their map by reading `uId` and `token` as properties inherited from `ProAct`. One is `onLoadRefundCourierListAction`. The other is the submit, which sends `orderApplyId` as "id" along with "kuaidi_hao". The base class probably now exposes these values only through the functions `getUId()` and `getToken()`, so the property-style references no longer resolve. I could add property aliases back to `ProAct`, but that would leave two ways to reach the same value. Calling the functions directly keeps one way, and it matches what ShopCommentAct, OrderRefundAct, AddressListAct, ShopCarAct, ShopListAct and the `ProFragment`-based OrderPaySuccssFragment switch to.

Both values are still read when each request is built, so a re-login between calls is still picked up. Nothing else in the map changes. The submit still sends `orderApplyId` as "id" and still leaves out orderId. Other screens that read `uId` or `token` still need a look. A test should check that both requests carry the current uid and token and that the submit's "id" is `orderApplyId`.